The code calls Kotlin null-check helpers through a class named O3.h_2, which makes it hard to tell what each call does. These calls should use the standard, readable Kotlin intrinsics names so that reviewers can see at a glance which assertion runs. Behaviour must stay the same.

In ShowErrorCoroutine, the toast text is built with activity.getString, using either the error message or the error's simple class name. It is then passed to O3.h_2.b before ToastUtil.showMessage. Going by how the same class is used elsewhere, b is probably a plain not-null assertion, a is probably an equality check, and d and e are the expression-value and parameter checks. The name does not say any of this. I want to call Intrinsics.checkNotNull from kotlin.jvm.internal directly and add that import. I could wrap O3.h_2 behind a local helper, but that would only hide the unclear name one more level down.

The same renaming applies in ImageExtractorCoroutine, ShowNoticeCoroutine and MainDialogLauncher, mapping a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. The message strings stay the same. I still need to confirm that each O3.h_2 method really matches its Intrinsics counterpart, including which exception it throws. A test should show that the error toast still appears with the same text, and that a null string still fails in the same way.